The invite tab's onCreate casts the copy and invite views to Button just to attach the click listener. The cast adds nothing, and it ties the code to those views staying Buttons. The Button import is then needed only for that. Tidy this so the code compiles cleanly with fewer lint warnings and behaves exactly as before.

In onCreate the activity looks up R.id.copybtn and R.id.invitebtn, casts each result to Button, and registers itself as the click listener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast is redundant. It also adds a small risk: if the layout later turns either control into some other View subclass, the cast throws a ClassCastException at runtime, although the listener would still work without it. Dropping both casts removes that dependency, and the Button import becomes unused and can go too.

Clicks still reach onClick exactly as before, so behavior does not change. This is one piece of a wider cleanup: a redundant boolean comparison, a ternary returning true/false, two stray semicolons, and a raw Iterator elsewhere. A quick check that both buttons still fire onClick is enough.